Several fields on the main canvas have names that say something other than what they hold. The map screen lives in a field called statusScreen. The two soft-key captions, drawn at the bottom-left and bottom-right corners, are called topMessage and bottomMessage. Other names are just as misleading: helpScreen for the creation dialog, resultScreen for the story scene, settingsScreen for the dialog screen, and difficulty for a byte that is not a difficulty. Tests and helpers that touch these fields read as if they were checking the wrong thing. The fields should be named for what they are, and the map tests should read correctly with the new names.

At present MainCanvas keeps the map in a field named statusScreen. It keeps the soft-key captions in topMessage and bottomMessage. The comment in drawTexts already admits the mismatch: anchor 36 puts topMessage at the bottom-left and anchor 40 puts bottomMessage at the bottom-right. consumeKeyFlag ties SOFT_1 to topMessage and SOFT_2 to bottomMessage, so they are really the left and right soft-key labels. Anyone reading an assertion like "返回" equals bottomMessage after pressing FIRE would think it checks a text box, when it checks the right soft key.

I'm renaming the fields on the canvas: mapScreen, leftSoftLabel and rightSoftLabel, plus creationDialog, storyScene, dialogScreen and miniGame for the others. drawTexts and setTexts become drawSoftLabels and setSoftLabels so the method names match. I could have kept the fields and only added comments, but the tests read these fields directly. A comment wouldn't fix assertions that read wrongly. A rename that does nothing else is cheap and the compiler checks it.

The renamed fields are package-visible or public and are read from outside, so every reference has to move together. In this map test that means the map handle taken after toMap, the ruins message and cityIndex checks, the player position check after continuing a saved game, and the soft-label checks at the town prompt. GameDriver's create, enter and toPrompt helpers need the same treatment, and so does FarmTest. Other screen classes probably call setTexts or read these fields and still need a look.

Behaviour should not change. setScreen should still clear both labels to "", and the empty-string identity comparisons in consumeKeyFlag and the drawing code should stay exactly as they are. The existing tests are the check: walking the route, the ruins message blocking input until FIRE, the menu state, the restored player position, and "返回" on the right label then "确定" on the left at the prompt should all still pass, now against the new names.